The observer that toggles the photo storage empty state is hard to follow. Its constructor parameters carry names from other classes, and `invoke` reads `PhotoStorageFragment.delegates` into a local that is never used. The code should read plainly and behave exactly as it does now.

Today `EmptyStateObserver` takes `photoStorageAdapter` and `storageListFragment` and stores them in `adapter` and `fragment`. In `invoke` it casts the argument to a List and copies `PhotoStorageFragment.delegates` into a local it never reads. Then it submits the list to the adapter and works out the visibility, starting from 8 and checking `items.isEmpty()`. That dead load and the mismatched names make a reader think the delegates array matters here, and it does not. I'll name the parameters after the fields they fill and drop the unused local. Submitting the list and deciding visibility stay as they are.

The same pattern shows up in sibling classes, so I'll clean those together. That covers the dead `delegates` or `bindingProperties` reads in `OpenFileTaskClickListener`, `UpdateAction`, `DeleteConfirmListener` and `DeleteClickListener`, plus renames in `PhotoStorageFragment`. Reading a static field has no side effect unless class init hasn't run yet, and `PhotoStorageFragment` is already loaded by then. A test should check that an empty list shows the empty view and a non-empty list hides it.